The homework point adapter and the homework rank adapter pad already-string values with an empty string: `+ ""` after `String.valueOf(...)` or after `split("\\.")[0]`, and `"" +` before `TimeUtils.ms2str(...)`. These concatenations do nothing. They make readers wonder whether a conversion is intended, and they add clutter to code that is already dense with input handling. The values shown to users and the parsing behaviour must stay exactly the same.

In the point adapter, `String.valueOf(numberLists.get(groupPosition).get(childPosition))` already yields a String, so appending `""` before `setText` has no effect. The same holds in the three input handlers, where `number.split("\\.")[0]` is already a String before `+ ""` is tacked on. In the rank adapter, `"" + TimeUtils.ms2str(...)` is a no-op prefix, assuming `ms2str` returns a String, which is worth a quick check. If it can return null, the concatenation would have produced the text "null", while `setText(null)` would probably show an empty view. That edge case needs confirming. Everywhere else, dropping the concatenation changes nothing observable. The later comparisons still see the same values: the `equals("0")` colour check, `Integer.valueOf(number)`, and the comparisons against `getQuestionCount()` and 0.

I am only removing the redundant pieces. The surrounding logic stays as it is, including the empty-to-"0" default, the truncation at the decimal point and the text-watcher juggling. Behaviour-neutral cleanup should not be mixed with behaviour changes. The `+ "%"` on the rate line is real concatenation, so it stays. Tests should pin down that a stored count still renders as its digits with the right colour, that input like "3.7" still parses as 3, that empty input still becomes "0", and that the rank time text is unchanged.